The plan detail screen's binding exposes its join/leave control under the generic name `button`, even though it is the view for `btn_join`. Every place that toggles it reads unclearly: the membership coroutine, the activity's refresh, the click handler, and the tests. This matters because the layout also has a chat list and other views. The field should be named for what it does, as `joinButton`, so callers say which button they mean. Behaviour must stay exactly as it is.

Right now `PlanBinding` holds a public `Button button` that it resolves from `R.id.btn_join`, and its doc comment says "button joins or leaves the plan". In the membership coroutine, `joinMembership` and `leaveMembership` re-enable `activity.binding.button` in two places each. One is the early-return catch around the network call. The other is the `finally` after the response is handled. The click handler disables the same field before it launches `PlanMembershipCoroutine` with mode 0 or 1. `PlanDetailActivity` wires the listener to it and sets its text to "Salir del plan" or "Unirse" in `refresh()`. Nothing about this is wrong at runtime. The name simply tells a reader nothing about which view it is.

I'll rename the field itself rather than add an alias. A second accessor pointing at the same view would leave two names for one thing, and the old name would keep spreading. Because it is a public Java field read from Kotlin, every reference has to move at once or the build fails. That covers the binding and its comment, this file's four re-enable sites, the activity's listener and `refresh`, both branches in `ClickHandler`, and the `PlanDetailTest` clicks and text assertions. The view id `btn_join` stays the same, so layouts are untouched. The existing tests should keep pinning down behaviour through the new name: clicking joins and then leaves, the label flips correctly, a 402 opens the subscription screen, and the "lleno" and creator-cannot-leave toasts appear.